Many screens open the "setting" and "session" preferences with a bare 0 as the mode. One screen already passes MODE_PRIVATE but still carries a leftover "0 - for private mode" comment. The mode should read the same, self-explanatory way everywhere.

In this activity, both preference lookups already pass MODE_PRIVATE, for "setting" (to read `language`) and for "session" (to read `session_id`). Each still ends with the comment "// 0 - for private mode". That note only made sense when the argument was a literal 0, so it is noise now. It could also lead a reader to copy the numeric form. Elsewhere, activities such as MScanListLevel, SoundService and PlaymodeRStarAll still pass 0 directly.

I'm not adding a shared helper for opening these preferences. The named platform constant is enough, and it keeps each call site readable on its own. MODE_PRIVATE is 0 on Android, so nothing about which file is opened or how it is read changes. The defaults passed to getInt stay as they are. No behavioral test applies. The check worth keeping is a search confirming that no getSharedPreferences call in the project still passes a literal 0 or carries the stale comment.